Reading a map-style preference entry through the two-argument KidsSpUtil.get(spKey, extraKey) does not give back an object of the key's own type when that key's default value is an object. For example, a stored ModelDressUpRecord should come back as a ModelDressUpRecord. Callers that cast the result and call its getters break. Reads of keys with a null default should keep working as they do now.

Today the two-argument get(spKey, extraKey) passes null as the type to the full get overload, so the JSON branch falls back to the TypeToken path. A generic fallback like that probably cannot recover the concrete class. So a value stored under SpKeyColor.ModelDressUpRecordMap is not rebuilt as a ModelDressUpRecord, and the caller's unchecked cast to T fails, or a later getter call fails. The key already has a default value whose runtime class is the type we want. I will pass spKey.getDefaultValue().getClass() as the type when the default is non-null, and keep null when the default is null so the TypeToken fallback still covers that case. The other option is to make every caller pass a Class explicitly. That would change the signature that existing callers rely on, and the default already carries the information.

One edge case is a default that is a subclass, or a collection, where getClass() gives a raw or overly specific type. This probably needs a look for keys whose defaults are maps or lists. Primitive-wrapper defaults should behave the same as before, but that is worth checking too. The existing catch block stays as the safety net. In FirebaseTest, the test should set a ModelDressUpRecord under ModelDressUpRecordMap with extra key "m1", read it back as a ModelDressUpRecord, and assert that getModelId() is "m1". That pins down that the class really comes back, not just that some value does.